When a style is picked in the AI background generator's grid, the selection logic is buried inside a catch-all callback that dispatches on a numeric type. The activity's own style adapter should be able to reuse that selection behaviour directly, in one shared place, without duplicating it or routing through the type switch.

Right now TaltaLixCallback's type 0 branch casts target to TaltaLixGeneratorActivity and p1 to TaltaLixScenesItem. It copies templateId and trackTemplateName onto the activity, then calls updateGenerateButton. The activity wants to hand AiStyleAdapter a plain typed callback, so that logic has to live somewhere it can be constructed without a type tag. I'll move it into a small StyleSelectedCallback class, a (TaltaLixScenesItem) -> Any? that returns Unit. Type 0 then just delegates to it. This is the same extraction already being done for the custom prompt action in c_2 and the origin size callback in SizeCallback.

The order of assignments stays as it is: templateId, then trackName, then updateGenerateButton. Whatever reads the button state sees the new template. The casts keep failing the same way on a wrong target. A test should pick an item and check that templateId and trackName match it and that the generate button is refreshed.